The home screen has entries for unit conversion, date calculation, a calculator and a personality screen, but nothing for writing a sum of money in Chinese capital characters, the form used on cheques, invoices and contracts. Users want a "大写金额" entry on the home screen. It should open a screen with a numeric keypad, show the typed number, and under it show the capital amount down to the fen. It should handle 万 and 亿 groups and zeros correctly, and have a button that copies the result to the clipboard.

I am adding a new activity with its own data-binding layout, activity_big_amount. That means the binder mapper has to learn about it. Today the mapper holds integer constants for eleven layouts, from LAYOUT_ACTIVITYALLUNIT = 1 through LAYOUT_ITEMUNIT = 11. It has a SparseIntArray sized 11 that maps R.layout ids to those constants, and a switch that builds the matching *BindingImpl after checking the view's tag. It also has an InnerLayoutIdLookup HashMap, sized 11, from tag strings like "layout/activity_all_unit_0" to layout ids. If activity_big_amount is missing from these tables, inflating the layout through DataBindingUtil will not produce an ActivityBigAmountBinding, and the activity will not get a working binding.

The mapper is kept in alphabetical order of layout name, and every constant is just an index used inside this class. I am following that order rather than tacking the new layout on as 12. So LAYOUT_ACTIVITYBIGAMOUNT becomes 2, and calculator, date calculation, home, personality, unit, the three fragments, item_history and item_unit each move up by one, with LAYOUT_ITEMUNIT ending at 12. This renumbering is harmless as long as every use goes through the named constants, which the switch does. The two table sizes go from 11 to 12. I also need a put for R.layout.activity_big_amount in the static block, a sKeys entry for "layout/activity_big_amount_0", and a switch case. That case returns new ActivityBigAmountBindingImpl(component, view) when the tag matches and throws IllegalArgumentException with the usual "The tag for activity_big_amount is invalid" message when it doesn't.

Other parts of this file, such as any BR or variable lookup, probably need a look too. The layout declares a variable bound through setBingAmountActivity. That name is odd but it is what the activity calls, so it has to exist in the generated binding, and any other lookup table in the file still needs checking.

Outside this file, BigAmountActivity reuses CalViewModel for the keypad logic: number, point, delete and AC. It observes getFuncText so that tv_func and tvBigAmountResult update together. toCapital rounds to two places with HALF_UP, so "1.005" becomes 壹元零壹分 and "0." becomes 零元整. It must add zeros between and across 万/亿 groups, so "10005" gives 壹万零伍元整 and "100000001" gives 壹亿零壹元整. It must also handle a trillion written as 壹万亿元整. Empty text returns an empty string, so clearing the input blanks the result rather than showing 零元整. HomeActivity gets an entry using big_amount_title, placed after date calculation, and the strings and layout resources need adding as well.

The tests should pin down the full flow through the home entry "大写金额". Typing 1234.56 should show 壹仟贰佰叁拾肆元伍角陆分, and after a delete it should show 壹仟贰佰叁拾肆元伍角. AC should clear tv_func. Typing 100000 should give 壹拾万元整, and 1005.07 should give 壹仟零伍元零柒分. Copying should put exactly that text on the clipboard and show the toast 已复制到剪贴板. A second test checks toCapital directly on the zero-placement, group and fraction cases listed above, since those are where capital-amount writers usually go wrong.

The mapper change itself mostly gets exercised by opening the screen. If the mapping or the tag string is wrong, the activity fails as soon as it inflates, so the flow test covers it.